With the modified portal behaviors, the world's portal state records only the player's first overworld position, as the spawn position. Nothing records where the player first stands in the nether. Portal placement on return trips needs that fixed nether anchor so travel between dimensions stays consistent.

Today onTick runs at the return of tick. It gets the server world and returns early unless the world is the overworld (field_25179). It then sets WorldPortalState's spawn position from method_24515 if that is still null. Because the early return comes first, a player ticking in the nether never touches the portal state. So the first nether position is lost, even though onChangeDimension could use it as an anchor the same way it uses the spawn position.

I am moving the portal state lookup above the dimension check. Before the overworld guard, I set the nether position when the world is field_25180 and getNetherPos is null. Each position is still set only while null, so later ticks never move it. A second early return would be the alternative, but one branch before the guard is simpler. The end is still ignored. onChangeDimension probably has to read getNetherPos, which still needs a look. A test should tick in the nether, move, tick again, and check that the recorded nether position stays the first one. It should also check that the spawn position is left alone.